The song preview binding shared by the Split, Speed, Volume and Bitrate screens exposes its views under single-letter fields plus duplicate aliases such as playButton and seekBar. Tests and click handlers reach into fields like `g` and `h`, which is unreadable and fragile. Views should be reachable by descriptive names that match their layout IDs.

Right now `LayoutSongPreviewBinding` holds the play/pause view in `g` and again in `playButton` and `playPauseButton`, and the position bar in `h` and again in `seekBar`. Callers pick whichever name they like. `SplitTest` clicks `songPreviewLayout.g` and reads progress from `songPreviewLayout.h`, and someone reading that has no idea what is being exercised. I'm giving each view one descriptive field named after its ID, such as `previewPlayPauseImageView` and `previewSeekBar`. I'm also dropping the aliases and the `a` factory, so `bind` is the only entry point. Keeping the old names as extra fields would just carry the confusion forward.

Removing the aliases means every caller has to move. That covers `BitrateTest`, `ViewClickDispatcher` (which used `controls.playButton`/`seekBar`), `ActionClickListener`, and any other screen that reads the binding. I'm renaming the other activity bindings' cryptic fields in the same pass. The Split tests should behave exactly as before. The play tap should still advance the seek bar to about 1000 within 50, and the invalid-file case should still show the play drawable. Only the way the views are reached changes.